The diagnostics error-code type is called ErrorCode2, which is an unclear name, and every caller has to use it. Rename it to the plain name ErrorCode across the SDK so error returns, checks and signatures read consistently. No error code's value or behaviour should change.

In TimeoutMonitor, the timeout thread logs a history entry and then calls SmartAIBSDK.returnError with ErrorCode2.ERR_MAMSG_SCR40001. The file imports ErrorCode2 from the diagnostics package only for that call. Once the type is renamed to ErrorCode in the same package, this file needs a new import and a new qualifier, and nothing else. The constant name stays as it is, so the history text "invoke SmartAIBSDK.returnError ERR_MAMSG_SCR40001 in timeoutThread" stays correct.

I am doing a plain rename and not keeping ErrorCode2 as an alias. An alias would leave two names for the same codes, and the goal is one name. The rename reaches other places too: ScriptStarter's instanceof check and cast, the return types of prepareContext and makeDuktapeContext, and the VersionManager.runVersionCheck result, which is probably ErrorCode in its declaration as well and still needs a look. SmartAIBSDK.returnError's parameter type probably has to change too. I still need to search for leftover ErrorCode2 references, including reflection or string uses. A build is the main test. A timeout test should check that returnError still receives ERR_MAMSG_SCR40001.